The notification settings click listener builds its update broadcast in a local variable named `i`. That name reads like a loop counter and says nothing about what the value holds. The related settings activity is getting descriptive names for its locals at the same time. The listener should read as clearly, with no change at all in what gets broadcast or when.

In the on/off branch of NotifiSettingClickListener, each arm turns the icon and notification type buttons clickable or not clickable. Each arm then creates an Intent with the action "NOTIFICATION_UPDATE" and the extra "NOTIFICATION_UPDATE_MODE", set to 1 in the first arm and 2 in the other, and sends it through activity.sendBroadcast. Both arms call the Intent `i`. A reader scanning the listener can take that for an index, which hides the fact that this is the broadcast that tells the notification side to refresh. I am renaming it to `intent` in both arms. That matches the descriptive names going into the activity's applyFontsAndColors, such as lightTypeface and regularTypeface.

I am keeping it to a rename. Pulling the two near-identical blocks into a helper would be a bigger change than this cleanup calls for. The existing comment about refresh ordering relative to the broadcast stays as it is, and I am not touching that ordering. Each variable is scoped to its own if/else arm, so the new name cannot collide with anything. No test is needed beyond checking that the same action and mode values are still broadcast.